The school class selection adapter still asks `ContactListLoader2` whether a contact type is one of the special rows, such as the "select all" row (-10006) or the teachers row (-10005). That check now lives in the contact list helper, which is the place other adapters use for it. This adapter should use the same source so the special-row handling is defined in one place. The layouts, holders and bindings for the select-all row, teacher rows and ordinary class rows should behave exactly as they do now.

Right now every branch in this adapter that decides how to treat a row goes through `ContactListLoader2.isSpecialId(type)`. That covers `getLayoutForEntry`, the view-type branch in `getView`, `createItemView` and `createItemHolder`. If the id is special, -10006 gets the select-all layout and a `SelectAllHolder`. Any other special id gets the class entry item layout. The static `isSpecialId` now belongs on `ContactListHelper`, and the sibling `SchoolSelectAdapter` is being moved to call it there in the same way. Leaving this adapter on the loader would keep a second entry point alive. It would also block any cleanup of `ContactListLoader2` itself.

The fix is mechanical. I swap the import and point each of the four call sites at `ContactListHelper.isSpecialId`. I'm deliberately not inlining the numeric range check or adding a local helper. The code already routes every decision through one predicate, and duplicating it here would let the adapters drift apart. The -10006 and -10005 literals stay where they are, because reworking them is outside this task.

Before relying on the swap I still need to confirm that `ContactListHelper.isSpecialId` takes an int and accepts the same ids the loader version did. If the set of special ids shifted, the select-all row or the teacher row could fall through to the `type == 2` branch and get the wrong layout or holder. I also need to check whether anything else in the project still calls the loader's version. A test should feed -10006, -10005 and an ordinary type through `getLayoutForEntry` and `createItemHolder`. It should assert the select-all layout and a `SelectAllHolder` for -10006, and assert that -10005 still takes the special branch with the class entry item layout.